There is no regression coverage for a Stoker feeding a whole row of hungry Blaze Burners from one load. Existing power-plant tests check single burners. On a patrol, the Stoker walks from one burner to the next, and a stuck watchdog that is not reset per leg can pile up calls across legs. It then aborts partway down the row and raises a stuck alert. I want a test that pins this down: every burner in a six-burner row ends up fuelled, the rack is drawn down by the right amount, and the Stoker raises no alert.

In the test environment the Stoker's walk arrives at once. Each follow-on leg from one burner to the next still takes two calls of the patrol logic. If the stuck watchdog keeps counting across legs, it adds up without progress. After the fifth follow-on leg it would reach about ten calls and abort the patrol with a stuck interaction. The danger only shows up on long rows, so single-burner tests can never catch it. Whether the current patrol code resets the counter per leg still needs a look. Either way, this scenario deserves a guard.

I'll build it the way the neighbouring tests do. I'll create a plant with `plant(at)` at a far-off position so it can't collide with other sites, and set the generator corners to span the row. I'll place Blaze Burners every three blocks from +9 to +21, then stock a rack at -2 with 40 blaze rods. The assertions cover burners from +6 to +21, six in all. That means +6 must also hold a burner, probably from the `plant(at)` setup, which I should confirm. I'll hire a Stoker with `PowerSite.hire` so I get its `CitizenData`, which needs the CitizenData import, and then tick the host 500 times.

The test should pin three things. First, each of the six burners holds exactly six items' worth of fuel, `6 * FUEL_TICKS_PER_ITEM`, with a per-burner message so a failure names the burner where the patrol stopped. Second, the rack holds 4 rods, which proves 36 were delivered in total from the single load. Third, the Stoker's interactions are empty, so no stuck alert fired. The Javadoc should explain the two-calls-per-leg arithmetic, so a future reader knows why six burners is the meaningful count.